When a tour set is downloaded and one of its tours fails (missing on the server, timeout, bad XML), the caller never hears back. No completion arrives, no failure arrives, and the download simply hangs. A malformed URL is reported at once, on the calling thread, before the task has even run. Errors also lose their original exception, so logs cannot show what went wrong. I want every tour-set download to end in exactly one outcome: success when every tour parses, otherwise one failure that keeps its cause. Connections should be released afterwards.

Each tour in the set is fetched by its own task. The tour callback counts reads in nbTourRead and calls handler.onGetTours once tours.size() equals the size of the tour list. The failure callback only logs. So when even one tour fails, the size check can never pass and the handler gets no call at all. The constructor has a second problem. A MalformedURLException calls handler.onFailure directly, on the calling thread, and leaves url null. doInBackground then goes ahead with that null url, and the exception it hits is probably caught as "Unknown Error", which may be reported a second time through onPostExecute. That needs checking.

For the tour set, I want nbTourRead to count failed tours as well as successful ones. Then nbTourRead minus tours.size() is the number of failures so far. When it first becomes 1, I call handler.onFailure once. Later failures stay silent, and since the tour list can no longer fill up, onGetTours cannot fire afterwards. I prefer this to a separate failure flag because the counter is already there and this keeps the bookkeeping in one place. For the malformed URL, I store the error in the task's error field, return from doInBackground when url is null, and let the usual onPostExecute path report it. The handler then always hears from the same place, and only once. The two catch branches keep their fixed messages, "Socket Timeout" and "Unknown Error", but pass the exception as the cause. I also hoist the HttpURLConnection so the finally block can disconnect it next to closing the stream, on every path including the early returns.

Nearby code needs matching changes. In DataDownloadTourML, a null application and null tours currently end silently and should call onFailure. The server check and the assets task need the same care about releasing connections. An empty tour list still starts no task and gets no callback. That stays as it is.

A test should build two tour sets on a local content server. One lists two valid tours. The other lists one valid tour and one missing tour. The first set must report success and the second exactly one failure, and neither download may hang.